MainActivity's billing code reaches into the billing library's internal classes and fields. These are short, unclear names and raw JSON keys instead of the library's public API. It sets up the client, queries purchases, reads purchase state, acknowledges purchases and tears down the connection this way. It also reads the signed-in Firebase user through an unclear field. The code is hard to read and breaks whenever the library's internals shift. I want all of this to use the documented public billing and Firebase APIs. Behaviour should stay the same: same product type queried, pending purchases not treated as completed, unacknowledged purchases acknowledged, connection closed on destroy.

Today MainActivity holds its billing client as `k2.b_2` and builds query parameters by hand. In `checkExistingPurchases` it makes a `k2.a_2(2)`, assigns the string "inapp" to a field `p`, and calls an unnamed method `b`. `handlePurchase` reads `purchaseState` and `acknowledged` straight out of the purchase's JSON through `purchase.c`. It folds a raw value of 4 into one outcome and everything else into the other. It also pulls the token from "token" with a fallback to "purchaseToken". Setup constructs `k2.b_2` directly and calls `c`. `onDestroy` is the worst part. It logs through an internal logger, unregisters receivers, clears and unbinds a service connection, shuts down an executor, and forces a state field to 3 in a `finally`. That is the library's own shutdown routine, copied in and tied to private field layout.

The cause is simple: nothing here goes through the public surface of `BillingClient`, `Purchase`, `QueryPurchasesParams` or `AcknowledgePurchaseParams`. I'm replacing each piece with its documented counterpart. The client is built with `BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build()` and started with `startConnection`. The purchase query becomes a `QueryPurchasesParams` builder with product type "inapp" passed to `queryPurchasesAsync`. Purchase state comes from `getPurchaseState()` compared to `Purchase.PurchaseState.PURCHASED`. Acknowledgement state comes from `isAcknowledged()` and the token from `getPurchaseToken()`. All of the teardown collapses into `endConnection()`. I could keep the field-level teardown and just rename things, but it would still duplicate library internals and rot on the next upgrade. The public call is the only sensible choice.

Edge cases need care where the old code interpreted raw JSON itself. The old test mapped a raw state of 4 to "not purchased" and anything else, including a missing key defaulting to 1, to "purchased". I expect `getPurchaseState()` applies the same mapping, but I'll confirm that before relying on it, since a pending purchase must not set `premiumState` or the "PRM" preference. The old acknowledged read defaulted to true when the key was absent. `isAcknowledged()` should behave the same way, which is also worth a check. The null-listener `IllegalArgumentException` in setup and the null guard on `billingClient` in both `checkExistingPurchases` and `onDestroy` stay as they are. `billingClient` is still nulled after ending the connection.

The Firebase line changes too. `mutableLiveData.k(firebaseAuth.f)` becomes `setValue(firebaseAuth.getCurrentUser())`. I'm reading `k` as the synchronous setter and `f` as the current user, both probably right given context. If `k` actually posts asynchronously, the timing of the first observer update could shift, so I'll verify.

Other code has to move with this. `ConsumePurchaseTask` currently receives the old `k2.a_2` parameter object. It now needs to accept an `AcknowledgePurchaseParams.Builder` and call the public acknowledge method. `MainActivityCallbacks` must implement `PurchasesResponseListener` so it can be passed to `queryPurchasesAsync`. `billingStateListener` must be a `BillingClientStateListener`, and `ProductQueryHelper` is being converted to that interface alongside this. The purchase-flow launcher that walks `productDetailsList` switches to `ProductDetails`. Imports like `JSONObject`, `ExecutorService` and `Context` may become unused here, and that needs a look.

For tests, I want to pin down several things. `checkExistingPurchases` queries with product type "inapp" and does nothing when the client is null. A purchase whose state is pending does not flip `premiumState` or write "PRM". A purchased, unacknowledged purchase launches acknowledgement with that purchase's token. An already acknowledged one does not. `onDestroy` calls `endConnection` exactly once and leaves `billingClient` null. Setup still throws when the listener is missing.